Several Robolectric tests, among them FamilyTest, PlaySetsTest and PowerDisksTest, each carry their own way of looking up a drawable resource by name and their own way of asking which resource an ImageView shows. The copies differ slightly and repeat the Robolectric shadow call. I want one shared way to do both, so the image checks read the same everywhere and stay easy to change.

Today FamilyTest has a private drawable(name) helper that resolves the name through res().getIdentifier against the package name. It also calls shadowOf(image.getDrawable()).getCreatedFromResId() inline to find the resource an ImageView was built from. PlaySetsTest has its own drawable(activity, name) that uses the activity's resources and package name. PowerDisksTest inlines the getIdentifier call against the view. All three import shadowOf just for this one check. The shared test class Host already collects helpers like this and already uses shadowOf, so it is the natural place. I'll give it a static drawable(String) that resolves through RuntimeEnvironment.getApplication() with the fixed package name, so callers need no Activity. I'll also give it shownImage(ImageView) that wraps the shadow lookup.

Then FamilyTest drops its private helper and the shadowOf import. Its row check and its data check use Host.drawable, which covers both the main image field and otherImageFields. The other two tests get the same edits. One edge case: getIdentifier returns 0 for an unknown name. The data check still asserts that the result is not 0, so that guard stays. The row checks still compare resource ids exactly, as before. Since these are refactors of test code, the tests themselves are the check, and they should pass unchanged.